HistoryItem validates its constructor argument and compares fields in equals through a helper, kh.k_2, whose method names (f and a) say nothing about what they do. Anyone reading or maintaining this class has to look elsewhere to learn that one is a null check on a parameter and the other a null-tolerant equality test. The class should use clearly named, standard null-check and equality calls instead. Behaviour must not change: only date is rejected when null, and equals keeps treating nulls as equal.

Right now the HistoryItem constructor calls k_2.f(date, "date") before assigning fields. It is the only argument checked. The nullable lists and changedTargetRange pass straight through, and the comment notes that hashCode counts a null as 0. In equals, date, pills, schedulePills, inrMeasures and symptoms are compared with k_2.a. The booleans use != and the enum uses identity. The names f and a hide the intent, so the comment above the check has to explain what happens. The sibling classes in this package, DeviceInfo and DeviceInit, and UserState in r9 have the same problem, so I am treating them all as one cleanup.

The project already runs on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics gives me checkNotNullParameter and areEqual. Their names say what k_2.f and k_2.a are used for here. I am choosing those over writing Objects.equals or a hand-written throw, because they probably match the existing semantics exactly: areEqual is true when both sides are null, and checkNotNullParameter throws on null with the parameter name. Even so, I still need to look at k_2 itself before relying on that. I will update the comment so it names the new call, swap the import, and leave the enum identity check and the boolean comparisons as they are. Whether kh.k_2 is still used anywhere else in the project needs a check before anyone thinks about removing it.

Tests should pin down three things. First, constructing a HistoryItem with a null date still throws, and the message names "date". Second, null for pills, symptoms, inrMeasures or changedTargetRange is still accepted. Third, two instances with null lists in the same positions are still equal, and they still differ once one list is non-null.